The SideBar index view keeps its index entries in a field named `b` and exposes them through `setB`. Neither name says what it holds or does, so anyone reading the site/city picker code that calls `city_bar.setB(city)` has to open the view to learn that it swaps out the A–Z index for city names. Please give the field and its setter descriptive names that say they hold the index labels, and update the class comment and all callers to match. Drawing, touch handling and the letter-changed callback must behave exactly as they do now.

SideBar keeps an array `b` that starts as A–Z plus "#". onDraw splits the view height evenly across the entries and draws only the first character of each. That is why city names can be used as entries. onTouchEvent maps the touch Y to an index by scaling `event.getY() / getHeight()` by the array length. If the index differs from `choose` and lies within the array, it reports the full entry string through `onTouchingLetterChanged`. `setB` replaces the array, resets `choose` to -1 and triggers a layout and redraw. The only problem is naming. `b` and `setB` say nothing, and the class comment even points readers to `setB`.

I'm renaming both to `letters` and `setLetters`. `letters` is a little loose when the entries are whole city names, but it matches the existing listener method `onTouchingLetterChanged` and the "letter" wording around it. I'm choosing that consistency over a more generic name like "index" or "items". I'm not adding a deprecated `setB` that forwards to the new method. The view lives inside the app module and is not a library API, so renaming the callers directly is simpler.

The rename has to cover every read of the array. That includes the empty-array guards in onDraw and onTouchEvent and the `itemHeight` division. It also includes the loop bound, the first-character substring, the index calculation, the upper-bound check `index < letters.length`, and the value passed to the listener. None of the logic changes: the `>= 0` lower bound, the `!= choose` filter, the ACTION_UP/ACTION_CANCEL branch and the pressed-background colour all stay the same. The Chinese class comment needs `setB` replaced by `setLetters`. SiteActivity builds a `city` array from `cityList` and calls `city_bar.setB(city)`, so that call becomes `city_bar.setLetters(city)`. Other activities or layouts probably use SideBar with the default alphabet. I still need to search the project for any other `setB` callers before I call this done.

This is a behaviour-preserving rename, so tests should confirm nothing shifted. After `setLetters` with a city array, a touch at a given Y should still report the full city string for the matching slot. `choose` should reset so the first touch after swapping fires the callback even at the same index. An empty array should still make onTouchEvent return false and skip drawing. The build itself will also catch any caller still using `setB`.